The music player's check for whether other music is playing reads the audio-service constant through the VoxelEngine.app instance rather than from Context. This draws a static-access-via-instance warning and reads poorly. It should reference the constant statically, with no change in behaviour.

When MediaPlayerMusicPlayer holds no player and lacks audio focus, it gets the AudioManager by calling VoxelEngine.app.getSystemService(VoxelEngine.app.AUDIO_SERVICE). It then reports true if isMusicActive says so. AUDIO_SERVICE is a static field declared on Context, so reading it through the app instance resolves to the same value. The only problem is style: compilers and lint flag static access through an instance, and it suggests the value depends on the object. I'll use Context.AUDIO_SERVICE and add the android.content.Context import. I'm not writing a local alias or a helper, because the single call site doesn't justify one.

Nothing changes at runtime. The null check on audioMan and the focus condition stay exactly as they are. This looks like part of a broader warning cleanup. The ad code's redundant local in VoxelAds is being folded away too, though that is a different kind of cleanup, so other files probably get similar treatment. No new test is needed. Existing behaviour of the music-active check should simply remain covered.